The SDK's local config database should open lazily on first use from the application context the SDK already holds. Until that context exists, it should report "no database" rather than fail. The ad-config writers, including the interstitial one, must keep working through that single access point, so storage stays consistent and safe before initialization.

Today InterWriter caches the dto with a timestamp in SdkCache.interCache. It then calls SdkDatabase.getDao() twice: once to delete all interstitial rows, with any throwable swallowed, and once inside runCatching to insert the dto. A null DAO yields a successful Result holding null. I'm moving database access into one object that builds the Room database on demand, under a volatile field and a synchronized block, using SdkInitializer.appContext. Its DAO accessor returns null when there is no context. Because the accessor's name changes, every writer has to switch to it. Native, native full-screen and banner-inline need it, not just this one. Other callers of the old getter probably need the same update.

The writer's behaviour should stay the same. The cache write still happens first. Delete failures are still ignored, and only the insert outcome is returned. The null-DAO path still means "nothing stored". A test should pin three cases. With no app context, invoke updates the cache and returns success with null. With a context, delete runs before insert. Repeated or concurrent calls build the database only once.